Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" loop and a "pull to refresh" helper. The copies have drifted apart. The shared waiting helper only drains tasks that are already due, so it never lets delayed posts or animations run. Tests that depend on timed work then time out or need private workarounds. One shared way to wait and to pull-refresh is wanted, so that every test behaves alike.

Today `Stand.waitFor` calls `idle()` on the main looper's shadow and then sleeps 50 ms, for up to 200 rounds. `idle()` runs only what is due now, so a `postDelayed` reload or a refresh animation never comes due. That is probably why `Tasks.until` and WalletTest's private `until` exist: each calls `idleFor(Duration.ofMillis(100))` a round and sleeps 20 ms. I am folding that behaviour into `waitFor` so the clock moves 100 ms per round. Existing callers that only need already-due tasks should still pass, because idling for a span also runs what is due. The 200-round cap and the `fail("timed out")` stay as they are. The doc comment should say the clock moves 100 ms a round and drop the "10 s" claim.

For pull-to-refresh there are two versions. `Tasks.pull` uses plain `Field` reflection and never advances the clock. `PersonalCardPageActivityTest.pullToRefresh` never sets the refreshing state. I am adding one `Stand.pull` that does what a swipe ends in. It sets `setRefreshing(true)`, calls the layout's `mListener` through `ReflectionHelpers`, and then idles 500 ms so the reload's delay passes. After that, `Tasks`, WalletTest, CrowdfundingTest and the personal-card test drop their copies and call `Stand`. Their unused imports go too. Running those suites should confirm that refresh and load-more still reach the expected row counts.